The Emergency screen's view binding, like several other binding classes in the app (RequestBloodFromFriends, HomeScreen, ViewRadiusDonarsVmedo, the add-contact list holder), calls a view-lookup helper by an unclear short name, probably one the ButterKnife library we build against does not offer. The bindings should use ButterKnife's documented required-view lookup so the project builds and every screen gets its views wired.

Today the Emergency_ViewBinding constructor fills six fields, other_emer, amb_firstaid, emergncy_circle, notify, toolbar and emergency_contacts_availability_text, by calling Utils.b with the source view, an id, a "field '...'" description and the expected class. The name b is unclear and probably is not part of the Utils class in the ButterKnife version the project depends on, so this file and its siblings most likely fail to compile or link. The same pattern shows up elsewhere in other forms, as a_2.b and butterknife.a.a_2.b, so I need to fix each file. I'll point them all at the same standard call.

The fix is to call Utils.findRequiredViewAsType with the same arguments. Its parameters line up one to one, and it keeps what the comment says matters: a missing or wrongly typed view raises an error that names the field. I could write plain findViewById with casts instead, but that drops those descriptive errors and moves away from the library's own style. I could also add a helper named b, but Utils belongs to the library and isn't ours to change. Ids, descriptions and classes stay exactly as they are. A test should inflate the Emergency layout, bind it, and check each of the six fields is non-null and of the expected type.